The guided measurement screens misbehave in two ways. Bitmaps are freed whenever the user merely leaves the screen for a moment, so coming back can break the finished scenario. Tapping refresh with an empty or non-numeric distance crashes the screen. Both should be handled gracefully.

In SimpleLayered, once state reaches 4, onStop recycles the scenario bitmaps such as one and sets them to null. onStop also runs when the activity is only hidden: the user switches apps, or the camera activity comes to the front. When the screen comes back it may still refer to those freed bitmaps. Freeing them in onDestroy ties the release to the activity actually going away. I considered keeping onStop and rebuilding the bitmaps in onStart, but that adds more code for no gain. The other layered screens use the same onStop pattern, so they need the same fix.

The refresh handler for state 3 calls Float.valueOf on the gpsreview text without a check. An empty or non-numeric field throws NumberFormatException and crashes. I will catch it and return early, so the check icon is not set, calculate is skipped and state stays 3. The user can then fix the value and tap again. A test should clear the field, tap refresh, put in a number, tap again and check the result. It should then leave the screen and come back to confirm nothing breaks.